When a push message arrives, the notify service starts and creates its notification channel, but no notification is ever posted. The message's title and body are ignored. A user should see a notification on that channel showing the message's title and body. Otherwise incoming messages, such as donation alerts, go unnoticed.

Today onHandleIntent only checks that intent.extras is non-null and then calls sendNotification() with no arguments. The comment says outright that the contents are not read. sendNotification gets the NotificationManager and, on newer Android versions, creates the channel under NOTIFICATION_CHANNEL_ID. Then it returns without building or posting anything. The missing piece is that the extras never get passed in and nothing ever calls notify.

I'll pass the Bundle into sendNotification. After the channel setup I'll build the notification with NotificationCompat.Builder, since that handles the channel id on older versions too. I'll set a small icon from the app's drawables and read "title" and "body" from the extras. Then I'll post it with a fixed id of 0, so each new message replaces the previous one instead of piling up. Missing keys simply give null text. The test should deliver a message with title and body. It should then check that exactly one notification is posted on the channel with that title and text.